The practice progress item binding no longer matches its parent binding class. In the parent, the text view that shows the model's time-description start is now called `valueText`. The bound model and listener are now held in fields named `model` and `listener`. This subclass still refers to the old names, so it does not compile, and the practice item cannot be shown. The sibling item bindings are being brought in line with the same kind of renames. This one should follow them, and its binding and click behaviour should stay exactly as they are today.

This subclass of `ProgressPracticeVhBinding` reaches three members of its parent by their old names. The constructor clears the tag on `timeDescStartText`. In `executeBindings` it sets that view's visibility from `model2TimeDescShown` and its text from `model2TimeDescStart`. The setters store the incoming values in `mPracticeModel` and `mPracticeListener`. `executeBindings` and `onClick` then copy those two fields into locals named `PracticeModel` and `PracticeListener`. Once the parent uses the new names, every one of these references points at a member that probably no longer exists, so the class stops building.

The fix is to use the parent's new names and change nothing else. The constructor clears the tag on `valueText`, and the visibility and text adapters target `valueText`. `setPracticeModel` writes to `model` and `setPracticeListener` writes to `listener`. The two methods that read the bound state take their locals from `model` and `listener`. I keep the public setter names `setPracticeModel` and `setPracticeListener`, because callers and the variable IDs depend on them, and nothing here asks for that to change.

In `IncomeVhBinding`, the locals share their names with the fields, so it has to write `this.model` and `this.listener`. Here the locals keep their existing names, `PracticeModel` and `PracticeListener`, so a bare `model` or `listener` already means the field and nothing shadows it. Renaming the locals would add churn for no gain. So would renaming the `mboundView` fields, which are not part of this rename. One name to check is `model2TimeDesc` and the related locals in `executeBindings`. They are separate identifiers and do not clash with the `model` field, so I leave them alone.

The dirty-flag logic must not move. The model setter still raises `0x1`. The listener setter still raises `0x2`. As its comment explains, that bit is tested through the `0x7` mask, because the listener is handed to the countdown view as a bound property. The `0x4` branch also stays as it is. `setupCountdown` on `mboundView4` still runs on every model or invalidateAll rebind, and a null model still passes 0. The null check on the listener inside `onClick` is unchanged, so clicks with no listener are still dropped. Beyond this file, the parent class and its layout-backed field names need a look to confirm they are actually `valueText`, `model` and `listener`. Any other subclass or caller that still uses `timeDescStartText`, `mPracticeModel` or `mPracticeListener` has to be updated in the same pass.

A test should first confirm that the module compiles. It should then bind a model whose time-description start is shown and has some text, and check that `valueText` becomes visible with that text and that `titleText` shows the title. It should set a listener alone and check that the countdown view still receives it on the rebind. Finally, it should click the item and check that the listener gets the current model, and that with no listener the click is ignored and nothing throws.